Two store links in Settings fail on devices that have no usable Play store. Tapping the update row always fires a market:// search, even when nothing can handle it, so users without a store get nowhere, although the server already offers a direct download. Rating from the evaluate row breaks in a similar way: if the store package is installed but lacks the screen the link names, the explicit intent cannot open. Wanted: the update row opens the store when it can and the offered download otherwise, and rating falls back to the Play page in a browser.

Today the settings test pins the update row to one behaviour. A click always starts an ACTION_VIEW intent for "market://search?q=pname:" plus the package name, whatever the device has installed. On a device with no market app that intent probably resolves to nothing. The server response that lights the badge in badgeWithServerVersion already carries a download address, and the test environment serves it as "http://127.0.0.1/app.apk". The update handler should check whether anything resolves the market intent before using it. When nothing does, it should open that download instead.

For rating, the album screen's test already covers the case with no store at all: the Play page opens in a browser through VideoEditorApplication.marketUrl. The harder case is a device where "com.android.vending" is installed but lacks the activity the rate link names. Checking only that the package exists is not enough, because an intent that names a component in that package would fail to start. The check should resolve the explicit intent itself. If it does not resolve, the code should fall back to a plain ACTION_VIEW of marketUrl with no component set. The settings evaluate row probably shares this rate path with the album screen, so one fix in the shared code should serve both. I still need to confirm that they really share it.

I want the settings tests to reuse the album test's store setup, so I'll make AlbumActivityTest.installStoreApp public and static and call it from here. That requires new imports for ActivityInfo, ResolveInfo, AlbumActivityTest and VideoEditorApplication.

The update test should cover both branches in order. First, with no resolver, a click yields the download URL. Then I register a ResolveInfo for the market intent under "com.android.vending", click again, and expect the market search URI. A new evaluate test installs the package-only store, opens settings, taps the evaluate row and the dialog's cancel button, and asserts that the started intent has a null component and marketUrl as its data.